The bottom-sheet picker helper is being changed so that it is called on a Context as an extension, not as a free function that takes the context as its first argument. The time and punishment-way pickers in the group housekeeping editor must switch to the new calling style so they keep compiling and keep working as before.

Right now `showTimeDialog` and `showWayDialog` call `showSheetDialog(context, list, callback)`, passing the Context explicitly. With the helper becoming an extension on Context, those call sites no longer resolve. The fix is mechanical: call `context.showSheetDialog(listSelectTime, ...)` and `context.showSheetDialog(listSelect, ...)`. The `BaseCallBack` bodies stay exactly as they are, including the index-to-minutes mapping and `punishWay = t as Int + 1`. I'm not adding an overload that keeps the old signature, because two ways to open the same sheet would only drift apart.

The helper's own definition and every other caller in the project probably need the same update. I still need to search for them, since any caller I miss will just fail to compile. Behaviour should not change. A quick manual check that each sheet opens and returns the same selected index is enough: selecting index 1 should still produce 60, and the second option should still give punishWay 2.